The account screen tests only check that a game screen's web view points at a local asset address. They never check that the page behind that address is the right game. A broken or mislabeled asset link, such as the "飞机大战" entry opening the 2048 page, would go unnoticed. The "open store free" entry on the mine screen has no test at all. I want the tests to confirm that each game entry opens its own bundled page and that the open-store entry opens its page on the app's static web host.

Right now the game test taps into GameActivity and asserts that the last loaded URL starts with the 2048 asset path and a timestamp query. It also checks the requested orientation, launches a landscape variant, and confirms the back button finishes it. Nothing reads the asset the URL refers to. So a correct prefix with the wrong content, or a second game entry wired to the wrong file, would still pass. I want a small helper that takes a game activity and returns the text of the asset page it loaded. It strips the "file:///android_asset/" prefix and everything from the '?' onward, opens the rest through the activity's AssetManager, and reads it as UTF-8. Reading the real file is more robust than guessing each game's path in the test. It also fails loudly if the asset does not exist.

With that helper, the 2048 case asserts that the page contains "2048". Then I finish the first game, settle the phone, tap "飞机大战", and assert that the current activity's page contains that same title. I pass the asset text as the assertion message so a failure shows what was actually loaded. One edge case: the helper assumes the URL has a '?'. Both game URLs carry the "?t=" query, and the 2048 check already requires it, so that holds. I close the earlier game explicitly so that phone.current() resolves to the newly opened screen.

Separately, I add a test that clicks R.id.open_store_free on the mine screen obtained through mine(phone, 1). It asserts that a SimpleTitleWebActivity opens and that its URL starts with Domain.WEB_STATIC1 followed by "static/openStore/index.html". Building the expected value from the Domain constant, not a literal host, keeps the test valid if the host configuration changes. The test needs imports for InputStream, StandardCharsets and Domain. No production code should need to change, though whether the 飞机大战 asset really contains its title is something the test will establish.